The quadratic solver's tests leave two behaviours unchecked. First, when an earlier error report is stored on the device, tapping the chart button can show that report in a dialog, and confirming it should close the screen without launching anything. No test covers this. Second, the rate-the-app test presses both buttons on one dialog and never checks that the prompt comes back after "Later". The tests should cover the stored-report dialog and show that a new rate dialog appears after the postponement, with its positive button still opening the store page.

The free-edition test builds the solver, checks that the chart and formula buttons ask for Pro, and swaps in a stubbed `Random` whose `nextInt` always returns 0. It then calculates and checks the formula and about screens. The stored-report path is never exercised. To reach it I have to steer the stub to a different value partway through the test. The anonymous `Random` can't read a local variable that changes, so I'll keep the value in an instance field `draw` that `nextInt` returns. The test leaves it at 0 for the existing steps and sets it to 1 later.

For the report case I write "overflow" into the report file in `q.getFilesDir()`, using the name `MailBuilder` already exposes. Then I set `draw = 1` and click `ibtn_chart`. I expect the dialog message to be "RRE:overflow". Pressing the positive button should start no activity, so `getNextStartedActivity()` is null, and `q.isFinishing()` should be true. Writing the file can throw, so the test method declares `throws Exception`. This block goes at the end so it can't affect the earlier assertions.

The rate test has two problems. It presses the positive button and then the negative button on the same dialog, which a user can't do. It also ends with `assertTrue(NumberParser.shouldShowRate(q))`. That checks the counter logic but not whether a dialog actually appears. I'll keep a reference to the first rate dialog, press "Later", and check that `shouldShowRate` returns false four times. Then I launch a fresh solver and check that the latest alert dialog is a new instance with `assertNotSame`. It should show `RATE_DESC` again, and its positive button should open the market URI for com.norritec.quadratic.

There is one edge case. The calls to `shouldShowRate` in the loop probably advance the same counter that the next launch reads. So the fresh `solver()` call stands in for the fifth check the old test made directly. If that counting works differently, the fresh launch won't show the dialog and the new-instance check will catch it. Comparing dialog identity also guards against the stale first dialog still being the latest one.

Only this test file changes. It needs imports for `MailBuilder` and `assertNotSame`, and it relies on behaviour the production code should already have. If either scenario fails, that points to a real gap in the activity and not in the test.